Across the response-parsing code and several screens, a common pattern builds a throwaway object with `new` and then overwrites it right away with a Gson result or a cast. Examples are `LoginRes Res = new LoginRes();` followed by a fromJson call, or `IsReadMsg r = new IsReadMsg(); r = (IsReadMsg) responseData;`. These objects are never used. They clutter every branch, waste allocations on each response, and make readers wonder whether the instance matters. They also carry redundant casts on fromJson results. I want this dead code cleaned out with no change in behaviour.

In the parsing method, most scode branches follow the same shape. It declares a local such as `VcodeRes res = new VcodeRes();` or `CarInfoRes carInfoRes = new CarInfoRes();` and never touches it again. It then assigns `responseData` from `new Gson().fromJson(rspBody.toString(), X.class)`, often wrapped in an explicit `(X)` cast. The local is dead, because nothing reads it before the branch ends. The cast is redundant, because `fromJson(String, Class<T>)` already returns `T`, and `responseData` only needs to receive a subtype of its declared type. So I can delete the local and the cast, and every branch keeps assigning the same object.

The same smell shows up in the callers. MsgFragment, MsgFloderListActivity, AverageKmActivity and NetControl all write `X x = new X(); x = (X) data;`. I fold each pair into a single declaration with the cast: `LoginRes loginRes = (LoginRes) responseData;`. There the cast is still required, because the value arrives typed as the base response or request class. Two places hold a fully unused local. One is `MsgResultRes streamReadRes` in MsgFragment. The other is `ResetPwdReq resetPwdReq` in NetControl, which is never read since the branch casts `requestData` inline. Both can simply go. In MsgFloderListActivity, `MsgResultRes result` is assigned in the final else branch and not read anywhere else in the method, so I move its declaration into that branch.

I must not touch the branches that actually use their freshly built object. For 2002, `ControlInstructionRes` is populated and then assigned to `responseData`. For 2027 a `res` is assembled from a parsed list. For 1022 a service list response is built the same way. Those constructions do real work. I also leave alone the 1002 comment about the header fields being lost and copied back after the branches. Removing the dead locals changes nothing there: `responseData` gets the same fromJson result as before, so whatever copying follows still sees the same object.

One edge case is a constructor with side effects. If any of these response classes did work in its constructor, dropping the `new` would change behaviour. They are probably plain Gson data holders with default constructors, but I should check the constructors of the classes whose instantiation I remove. Another point is name shadowing. Several branches reuse the name `res`, and since each sits in its own block, removing a declaration can't make another one collide. In NetControl, `setcarReq` and `controlReq` are read right after the cast, so those lines keep the variable and lose only the `new`.

I prefer this over a larger refactor, such as a map from scode to response class. The clutter is the immediate problem, and a table-driven dispatch would change the control flow in a method with many special-cased branches. That is worth doing only if those branches become uniform.

No behaviour should move, so tests should pin down that parsing output is the same. For a handful of scodes, such as 1002, 1003, 2009, 2028 and 2002 on the second path, feeding a canned body should yield a `responseData` of the expected runtime class. Its fields should match the JSON. The screens should still cast it to the expected type without a ClassCastException.